The PDF viewer fragment always opens files with one fixed password, so PDFs protected with a different password, such as downloaded solutions, fail to open and show "Please Re-download pdf.". Callers need to supply the password through a "pdf_password" fragment argument.

Right now displayFromAsset builds the viewer for outputFile and always calls password("1234_1234@1234"). Any PDF encrypted with another password fails to load, and the user is told to re-download, which cannot help. The password belongs to the document, not to the viewer, so the caller should provide it. I will read it from the fragment's arguments under "pdf_password", keep it in a field named pass, and give that to the builder instead of the literal. Swapping in a different fixed string would only move the problem to other documents. I also need to update the javadoc so it no longer talks about a fixed password.

If no argument is set, pass is probably null. The load then fails for an encrypted file, and the existing error path should still show the toast. The existing SolutionPdfTest covers that case: a bare PdfView_Fragment opening solution_7.pdf should still produce "Please Re-download pdf.", and its comment needs rewording to say this. The code that opens solution PDFs still needs a look, because it must now put the correct "pdf_password" into the arguments. A companion test that supplies the right password and checks that no error toast appears would pin down the positive case.